The schema factory for lite protobuf messages builds each schema from one of two other schema classes. One is a table-driven schema for ordinary types. The other is a separate schema for message-set types, picked by flag bit 2. Everything else in the runtime already sizes, writes, parses and merges messages through the lite runtime's own layout. Having these two extra paths means ordinary and message-set types are handled differently from the rest of the runtime. I want every type the factory produces, including empty types and message-set types, to be served by the layout-based schema, with the factory's caching left as it is.

For a normal type, the factory decodes the type's info string into an int table. It resolves each named field through a findField helper, takes offsets from a shared Unsafe, and falls back to a shared empty int array when fieldCount is 0. It then constructs a TableMessageSchema from the buffer, the objects, the field number bounds, the default instance, the int array, checkedCount, listStart, the drm and the media helper. For a message-set type it calls AlternateMessageSchema.create(drm, defaultInstance). The helpers it leans on, EMPTY_INT_ARRAY, UNSAFE and findField, live on TableMessageSchema.

The work a schema does is already handled by LayoutMessageSchema. That class holds the type's ProtoMessageLayout, and c sizes, writes, parses and merges through it. Unknown fields are included, and the messages declare no extensions. A separate table-driven schema and a separate message-set schema only duplicate that path. So I am pointing the factory at LayoutMessageSchema alone. I am giving that class what the factory needs: EMPTY_INT_ARRAY, UNSAFE (taken from UnsafeAccess), a findField, a static create(unknownFieldSchema, defaultInstance), and a constructor with the same ten arguments the factory already passes.

The obvious alternative is to strip the table decoding out of the factory and hand it only the default instance. I am not doing that. The decode loop still resolves field names against the message class and, in all but one of its lookups, writes the resolved Field back into the objects array. A bad name still fails there, with an error listing the known fields. Keeping the call shape also keeps this change small. The new constructor ignores the table it receives. It asks the default instance, cast to c, for BUILD_MESSAGE_INFO and keeps that layout. create does the same for message-set types. So both branches end in the same kind of schema built from the same layout. The drm and media helper arguments become unused slots. SchemaDefaults.DEFAULT stays the no-op instance passed into the first of them.

findField first tries getDeclaredField. If that misses, it scans getDeclaredFields by name. If the name is absent altogether, it throws a RuntimeException naming the field, the class and the known fields. An empty type still takes the fieldCount == 0 branch, with zero bounds and the shared empty array, and the constructor copes because it reads nothing from the table. Mode 2 still gets a null media helper, which is harmless now that the slot is unused. The cache step is unchanged: if another thread stored a schema first, that one is returned.

Besides the references in this file, the comment on flag bit 2 should speak of the message-set schema rather than AlternateMessageSchema. I also still need to check whether anything else in the project refers to TableMessageSchema or AlternateMessageSchema. If nothing does, they can probably go.

A test should build a schema through the factory for an ordinary type, an empty type and a message-set type, and check that each is a LayoutMessageSchema. It should check that each holds the layout its default instance builds, and that a message round-trips through it, including an unknown field. It should pin findField's fallback and its error text for a missing name. It should also check that a second request returns the cached schema.